The binding class for the single-fragment layout implements an unclear interface, a_2, and finds its fragment container through an equally opaque helper, b_2.a. Readers can't tell what either one does. It should use the standard AndroidX view-binding contract and lookup, matching the other bindings, so the code is readable and maintainable.

ActivityFragmentBinding wraps a CoordinatorLayout root and one required FragmentContainerView under R.id.fragment. It implements a_2 and looks up the child with b_2.a(rootView, id), breaking out of the missingId block when that returns null. The names a_2 and b_2 are unclear. The shape of the class suggests they are probably the view-binding interface and its child lookup, but nothing in the file says so. The same change is going into the sibling bindings for account, custom report, dock guide and the two dialogs. So I'll make this class implement ViewBinding and call ViewBindings.findChildViewById, not write a local wrapper or keep the o1 imports.

Behaviour should stay the same. If the lookup returns null, the code still breaks out to the missing-id path. If the view has the wrong type, the cast still throws ClassCastException, as the comment there warns. I still need to check whether anything else imports o1.a_2 or o1.b_2 before deciding whether that package can go.

A test should inflate the layout, confirm the fragment field is bound, and check that a layout without R.id.fragment takes the missing-id path.